The Robolectric UI tests press views by calling performClick() directly. That skips the touch path a real user's finger goes through, so a covered, hidden or untouchable view still counts as clicked. The tests should tap views the way a user does, so these problems fail the tests.

Today NotificationSettingsTest flips the newsletter switch with newsletterToggle(emails).performClick(). It picks a row by walking up parents until hasOnClickListeners() is true, then calls row.performClick(). Both calls run the click listener no matter whether the view is visible, laid out, or reachable by touch. That is exactly what the tests should catch. The shared SignedIn helper should dispatch a real touch at the view's on-screen position, and every test should use it instead of calling listeners directly. That keeps the "as a user does" intent in one place. I don't want each test building MotionEvents itself.

Some cases need different handling. The climb up to the nearest ancestor with click listeners stays, because the touch still has to land on that row. A ListView handles the touch itself and hands the row to its item click, so pickSite keeps performItemClick and gets a comment saying why. Drawer rows probably need their own helper, because the drawer has to be open first. The assertions stay the same: the toggle changes and the subscribe POST reaches the backend.